The gallery screen has several small bugs. The collapse and expand animations never get the intended overshoot, because the strength is always rounded down to a whole number. The receiver that tracks newly taken pictures can leave a database cursor open when the query returns no rows or fails. Removing a preview when none are left crashes. The picture picker also lets one more picture than the allowed maximum be selected. The wanted outcome is smooth overshoot scaled by fling velocity, no leaked cursors, no crash on an empty preview list, and a hard cap at the maximum.

In `collapse` and `expand`, the interpolator tension comes from `velocity / maxVelocity` and `velocity / minVelocity`. Both operands are ints, so this is integer division. Any fling slower than the reference velocity gives 0, and the value is only converted to float after truncation. The `OvershootInterpolator` therefore gets 0 or a whole number, never the proportional tension the code clearly intends. Casting `velocity` to float before dividing is enough. I keep the reference velocities and the formula as they are.

In the pictures-taken receiver, `cursor.close()` is called only inside the branch where `moveToFirst()` succeeds. An empty non-null cursor is never closed. Neither is a cursor that gets an exception after the query, for example the `NullPointerException` being caught there, or anything else that escapes. I'll declare the cursor outside the `try` and close it in a `finally` when it is non-null. That covers the empty, failing and successful paths alike, and I drop the early close. The catch block stays as it is.

In the preview-removal method, the `else` branch reads `mPreviewGallery.get(mPreviewGallery.size()-1)`. With an empty gallery that is index -1, which throws. Guarding the branch with `mPreviewGallery.size() > 0` means nothing is reloaded when there is nothing left. I still need to check that the code after this block leaves `mCurrentTask` and the view in a sensible state on that path.

For `loadImage`, the cap is wrong. The check runs before the previous current media is pushed into `mPreviewGallery`, and the new `mediaMetadata` becomes `mCurrentMedia` on top of that. So when the gallery holds `MAX_PICTURES - 1` entries, it grows to `MAX_PICTURES` and the current media makes one more. Tightening the check to `size() < MAX_PICTURES - 1` probably keeps preview plus current at `MAX_PICTURES`. The catch is that when `addPreviousToPreview` is false or the current media is not an image, nothing gets pushed. I'll confirm the off-by-one holds for the usual path, and that callers don't count the current media some other way.

Tests should cover these cases:
- A fling at half the reference velocity gives a tension of about 0.5, not 0.
- The receiver closes the cursor whether it is empty, has rows, or throws.
- Removing the last preview with an empty gallery does not throw.
- Selecting pictures one after another stops at exactly `MAX_PICTURES` in total.